The signature sheet imports the form helpers under the alias M3. That name suggests Material 3 components, but it really points at our own helper object. This misleads readers. Reference the helper object by its real name so the code says what it calls, with no change in behaviour.

In the SheetContent composable, the signature-name field is rendered through M3.Input. The M3 name exists only because the file imports app.widgets.FormValueHelpers with "as M3". Anyone skimming assumes it is a Material 3 API, so they look in the wrong place when the input's behaviour needs a look. This includes the error that clears on the next keystroke. Dropping the alias and calling FormValueHelpers.Input keeps the same function and arguments. It just names the source honestly. Renaming FormValueHelpers itself would also avoid the confusion, but that is a wider change than this readability fix needs.

The edge case is any other M3.-qualified call in this file. Each one has to switch to FormValueHelpers too, or the build fails once the alias is gone. Other files probably use the same alias, but an import alias is file-local, so they need no checking. No behaviour changes, so a successful compile is the check. An existing UI test of the sheet should pass unchanged.